Two tests in ScanTest each carry their own copy of the same steps: start scanning, then for each page set the camera picture, wait for the Capture button to be enabled, press it and wait for the session to hold that many pages. The copies have already drifted. One sets a different picture for each page, and the other sets a single picture once before the loop. Keeping the two in step by hand is error-prone. I want one shared way for these tests to start scanning and capture a given list of pictures, so the flow is written once and reads plainly at each call site.

Today both tests press "Start scanning" and then loop twice. Each pass waits until host.find("Capture") is non-null and enabled, performs "Capture", and waits until session.getValue().size() equals the loop count. The first test assigns ServiceHelper.picture = picture("page" + i) inside the loop. The second assigns picture("page") once, before the loop. Apart from that placement, the two loops are the same.

I'll pull this into a private static helper in the test class. It takes the ComposeHost, the MutableStateFlow of ScanPage lists and a varargs of picture names. It presses "Start scanning", then for each name sets ServiceHelper.picture, waits for an enabled Capture button, captures, and waits for the page count to reach the index plus one. Passing names, not a page count, lets each caller say exactly what each shot shows. The first test passes "page1", "page2". The second passes "page", "page", which reproduces its single shared picture, because setting the same picture again before the second capture changes nothing. I keep the session flow as a parameter because each test gets it from its own place. The helper is declared to throw Exception, which is probably what the wait and perform calls need.

One subtle point is the order. The picture is now set before the wait for an enabled Capture button, just as the first test already did, so the second test's behaviour should be unchanged. The count captured by the lambda must stay effectively final, so it gets its own local per pass. Everything after capture stays as it is in both tests: popping the back stack and waiting for "Page 2". No other files need to change. A good check is that both tests still pass unchanged, which shows the shared capture flow ends with exactly the expected number of pages in the session.